The older screens that run on the com.android.core command layer (wallet coupons, cloud deals, user history, offline branches, command execution) no longer build against the app's shared application context. They expect the downloaded coupons to hold the core MultipleOffers items instead of v3 Merchants. They also read things the context does not provide today: a server base URL, a session id, an image cache, the sort order, the device position, and deals and history state. These screens should compile and run again without changing the newer v3 screens. The server address should be overridable through the system property legacy.server.url.

Today the ApplicationContext singleton stores couponsDownloaded as an ArrayList of Merchant and offers only a setter taking a Merchant array. The setter copies the array into a fresh list, and null clears the list. There is no getter at all. The old core screens read coupons as MultipleOffers and call a set of accessors this class does not have, so they cannot compile. The companion work in BaseUtils and VCCommandActivitySlider restores the other half of that older API. This class is the shared-state half.

I keep the single singleton and widen it rather than add a second context class for the old screens. The old code reaches everything through ApplicationContext.getInstance(). A parallel holder would split state, such as coupons and position, between two places. Nothing else in this class seems to need couponsDownloaded as Merchants, but the other callers of setCouponsDownloaded still need a look, since its parameter type changes. The setter's copy-or-clear behaviour stays as it is, and I add a plain getter.

The new state is deliberately thin. getServerUrl reads the legacy.server.url system property and falls back to a built-in default, so a test or debug run can point the commands elsewhere. The session id is a random UUID made once per process, matching the old "UserSession" idea. The image cache is built lazily from the application context, not the activity, so it does not hold a screen alive. canUseImageCache reports whether no cache exists yet, and the old callers then call newImageCache. The name reads oddly, so I state that contract in a comment. getSortBy just forwards Settings.sort_by, which probably already exists. The position getters return the stored latitude and longitude whatever Settings.use_location says, because the old screens want the real device position. Deals and history get simple getters and setters.

The main edge cases are the nulls. offlineBranches is never filled, so ActBranches and any other reader must handle null instead of assuming an array. couponsDownloaded, dealsDownloaded and history also start as null until a screen sets them. getImgCache needs a non-null Context on its first call.

A test should check the following:
- getServerUrl returns the default when the property is unset and the override when it is set.
- getSessionID is stable across calls on the same instance.
- getImgCache returns the same instance on repeated calls.
- canUseImageCache is true before a cache exists and false after newImageCache.
- setCouponsDownloaded(null) leaves the getter returning null.
- A passed array comes back as an equal list that later changes to the array do not affect.
- getSortBy follows Settings.sort_by.